The argument guards in SwingDetectionResult call Preconditions methods by unclear short names such as `d`. These should use the standard Guava Preconditions API so the code builds against the real library and readers can see what each check enforces. Behaviour should stay the same.

In SwingDetectionResult, the TimeMarker constructor checks that index and milliseconds are not negative. DetectedSwing.fromSegments checks that segments is non-empty and has exactly four entries. Each check goes through Preconditions.d, and its meaning can only be guessed from how it is used. Nearby code in the same file already calls Preconditions.checkNotNull, so the class is meant to be Guava's. Other classes use the same pattern, where `d` plainly guards constructor or method arguments, `w` guards object state and `q` is a null check. So `d` maps to checkArgument here. checkState would be wrong because these are caller inputs, and checkArgument's IllegalArgumentException is the right signal.

The conditions themselves stay exactly as they are: >= 0 for both TimeMarker values, and a non-empty list of size 4. I am not adding messages. The same renaming has to happen in the other request and domain classes, including their imports. A test should confirm that a negative index and a three-segment list each throw IllegalArgumentException, and that four segments are accepted.